When a PMAC command reports a communication failure whose code matches none of the known error classes, checkPmacReturnCode returns as if nothing went wrong. Any failure that reaches this point should be reported as a CommunicationException, so unrecognised errors are never silently ignored.

Inside the IS_COMM_FAIL branch, checkPmacReturnCode tests the return code against several classes. Refused, bad checksum and unsolicited throw BaseException. EOT and timeout throw CommunicationException. The final test is IS_COMM_ERROR, which also throws CommunicationException. A code that trips IS_COMM_FAIL but none of these predicates falls out of the chain, and the method returns normally. The Javadoc even says so. Callers then treat a failed command as a success.

My fix is to turn the last IS_COMM_ERROR test into a plain else, so that every failing code ends in a CommunicationException with the existing "PMAC unknown error" message. I could add yet another predicate instead, but any such list can have gaps, and a catch-all cannot. Codes that match earlier branches keep their current exceptions. I also need to update the Javadoc. A test should pass a code that satisfies IS_COMM_FAIL but none of the specific predicates, and check that it now gets a CommunicationException rather than a normal return.